The SharedPrefs integer getter is called `getInt2`, which is an unclear name that tells readers nothing. Every caller in the ad timing code and the tests has to use it. Callers should read stored integers through a plainly named `getInt` so the prefs API reads naturally.

In `OpenAds`, `timeNextShow` and `timeFirst` are read from `tagLastShowOpenAds` and `tagTimeFirstOpenApp` through `getInt2`. The same accessor is used across `ResumeAds`, `InterstitialAds`, `AdManager` and the Kotlin tests for last-show times, first-open time, the disable-ads status and the fetch interval. The "2" suffix suggests a variant of something, and nothing here explains what. I want a single clear name, `getInt`, and I'm treating this as a pure rename with no change in behaviour. The inline comments depend on an unset value reading as 0: "never shown" is `timeNextShow == 0`, and ads are enabled when the status is `== 0`. So the renamed getter must return the same default for missing keys.

I need to rename every call site in one pass, because any caller I miss won't compile. I'll grep the rest of the project for `getInt2`. I also need to check that SharedPrefs doesn't already have a `getInt` with another signature or default that this would clash with. The existing tests that read `tagStatusDisableAds` and `tagTimeFirstOpenApp` should keep passing with the new name and the same asserted values.